The composable lambda classes in com.elveno.app, MultiStepFunction2 among them, refer to key library types through opaque short names. The composer argument is cast to m_2, a stored lambda field is typed as c_2, and modifier slots use q_2. Nobody reading these classes can tell that the composer is Compose's Composer or that the field holds a Kotlin function. I want these classes to use the real library types so the dispatch code can be read and maintained directly. Dispatch behaviour, argument order and the targets called for each kind must stay exactly as they are now.

MultiStepFunction2 implements f_2 and switches on kind. Kind 0 forwards to userOverviewScreen, kind 1 to jobDetailsScreen, kind 2 to userActivityScreen, and everything else, kind 3 included, to textFieldsForm. Each call passes the stored Object slots cast to that target's parameter types, then this.count, then the invoke argument o cast to m_2, then intValue. The field fifth is declared as c_2, imported from I3, and is cast to d_2 or a_2 depending on the branch.

From how they are used, m_2 is the Compose Composer, since it always sits in the composer position before the changed-flags int. c_2 acts as the common function supertype that both a_2 and d_2 are cast from, so kotlin.Function fits it. I'll retype fifth as Function and the composer casts as Composer, and change the imports to match.

An alternative is a local alias class or a comment on each cast. That would leave the opaque names in place, and the same names repeat across sibling classes, so it would not help. MultiArgFunction2, ThemedListLambda, DispatchFunction2 and PendingComposeAction use the same names and need the same renaming. In those classes q_2 becomes Modifier, and in DispatchFunction2 the m0.f_2 cast in case 3 becomes ImageVector. The V3 names a_2, d_2 and f_2 stay as they are here. I won't guess what they map to.

I need to check that every assignment to fifth is still valid. The constructor takes a_2 and d_2 values, so both must be subtypes of kotlin.Function. If either isn't, the field type has to stay broader. The MainActivityKt signatures must also accept Composer in that position, or the calls won't compile. Since only static types change, runtime behaviour should be identical, and a wrong mapping would probably fail at compile time or with a ClassCastException.

A test should build each kind and check that invoke reaches the expected target. Kind 3 and an unlisted kind should both reach textFieldsForm, and count and the changed int should pass through unchanged.